On the My Record screen, the two filter tabs misbehave. Picking the "all" option in the first tab's dropdown changes the second tab's label instead of the first. When the second tab is selected, its arrow does not switch to the selected state the way the first tab's arrow does. News-type entries in the first dropdown are treated as "all" rather than as their own category. Each tab should show its own label and selection state.

In onFirstTypeSelected, an empty getCategory_type() is taken to mean the "all" entry, and the label is then written to secondTabText using R.string.life_viewed. That is the wrong view and probably the wrong string. It should set firstTabText, using my_comment_text1 as the first tab's default text. The list also feeds this check badly. The loop that builds typeList1 from myRecordsNewsType entries sets only the category name and never the type, so every news entry has an empty type and falls into the "all" branch. Setting category_type from myRecordsNewsType.getValue(), the same value passed to MyRecordNewsFragment.newInstance, lets real entries show their own name.

The selection toggle has a copy-paste slip. The first tab sets firstTab, firstTabText and firstTabArrow, but the second tab sets secondIndicator where secondTabArrow is meant. secondIndicator's visibility is already set two lines below, so the arrow is the one left stale. One caveat: if any news value can be empty, that entry would still show the default label, which is worth checking. A test should pick the "all" entry and a news entry and check firstTabText each time, then switch tabs and check that each arrow's selected state flips.